The NB ready-scan screen crashes in two cases. One is when a bind-failure event arrives with no error text. The other is when a successful bind/update reply has a body that parses to nothing. In both cases the app should stay usable: unknown or missing error text should just be shown as received, and an empty reply should close the wait dialog instead of crashing.

In the bind-failure handler of GPSProNBReadyScanActivity, the code calls event.advHexData.equals(...) against three known server messages. If advHexData is null, that throws before showBoundFailMsg runs. I flip each comparison so the literal is the receiver. A null then falls through all three branches unchanged. I keep the exact strings as they are, including the double space after "sn", because they must still match the server exactly. Whether showBoundFailMsg copes with a null message still needs a look.

In the success path, Gson's fromJson returns null for an empty body. The comment there says mainDevice is replaced by the server response and that REQUEST_EVENT_UPDATE_INFO_SUCCESS reads it. So a null would probably blow up later in that handler. I add a null check that calls cancelWaitDialog and returns, which matches how a reply that fails to parse is handled. The same two fixes go into NBReadyScanActivity and NewNBReadyScanActivity. Tests should cover a null advHexData and an empty response body.